Many Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id and reading the latest toast's text. The toast copies already disagree. These should live in one shared place so the test classes stay consistent and shorter.

CornerFriendsTest defines a private static text(View root, int id) that finds the view by id, casts it to TextView and returns its text as a string. PushServicesTest, VipTest, HomeTest, PkTest, ShareTest and ListeningTest carry the same helper. Some also have an Activity overload, and several have a toast() helper. The toast copies differ: PkTest always casts the toast's view to TextView, while HomeTest, VipTest and ShareTest fall back to ShadowToast.getTextOfLatestToast() when the view isn't a TextView. I want one shared definition so that behaviour is the same everywhere.

The tests already use the Host helper for context(), so I'll put static text(...) and toast() on Host and import them statically instead of adding a new utility class. In CornerFriendsTest I drop the local text and add the import. Since the static import replaces the private method, call sites stay unchanged. I still need to check whether each file's TextView import is still used. Host needs both text overloads, View and Activity, because PkTest, ShareTest and ListeningTest call the Activity form. Its toast() should keep the fallback branch so HomeTest, VipTest and ShareTest don't regress. The existing assertions that use these helpers are enough to show nothing changed.